Collection repository wiring is still built by hand. CollectionDataRepository and the store factory and mapper it depends on cannot be supplied by the dependency graph. The repository should be resolvable through dependency injection, like the other repositories being moved over, so screens can receive it without manual construction.

Today CollectionDataRepository takes a CollectionDataStoreFactory and a CollectionDomainMapper through a plain primary constructor, so someone has to new it up along with everything beneath it. Dagger needs a way to build it. I could write a @Provides method in a module for each class. But the factory and mapper are concrete classes with straightforward constructors, so I'd rather annotate the constructors with @Inject and let Dagger construct them. That keeps modules for interface bindings only, such as cache interfaces to their Impl classes.

The repository needs only the javax.inject import and an @Inject constructor. Its behaviour and the CollectionsRepository interface it implements stay the same. The rest of the chain needs the same treatment: the factory, the domain mapper, CollectionCache's bindings, BaseServiceManager and ConnectionManager. Each still needs a look to make sure it is injectable. A graph-compiling build is the real test. Any missing binding fails at compile time.